The build-pile bill detail screen no longer compiles against the current base activity, MVP contract, presenter and toolkit APIs. It still uses the old names for the title and right-button setters, the contract view interface, the presenter load call, date formatting, toasts, the dialog builder, phone calls and the permission dispatcher. Beyond the build break, the customer-service dialog shows empty content, and tapping "call" dials an empty number. The screen should build again, show the service phone number in the contact dialog, and dial that number once the user confirms and the call permission is granted.

Right now BuildPileBillDetailActivity implements BuildPileBillDetailContract.View2. It sets up its header with setHeadTitle and setHeadRight, and loads data through billPresenter.loadBillDetail. The update time goes through TimeUtils.formatDate with a cast to java.text.DateFormat of DateFormats.DATE_TIME. Error messages use ToastUtils.show(message, new Object[0]). The contact dialog is built with CommonDialogFragment.Companion.newBuilder().setCancelable(true). Permission handling goes through BuildPileBillDetailActivityPermissionsDispatcher. Sibling activities such as RefundFilterActivity, GetBillInfoItemActivity and RefundRecordActivity are being moved in the same way: View2 becomes View, setHeadTitle becomes setTitleText, and setHeadRight* becomes setRightButton. So the base class and contracts have clearly moved on, and this file has to follow them.

The contact dialog is broken, and not just stale. setContent("") displays nothing, and PhoneUtils.callPhone(this, "") dials an empty string. I'll use getString(R.string.bill_service_phone) for both the dialog text and the number that gets dialed, so the two can't drift apart. The other option is hardcoding the number or adding a constant in this class. A string resource keeps the number out of code and lets it be localized. I'll also rename the public static field companion to Companion. The existing call sites spell CommonDialogFragment.Companion the same way, which suggests that is the convention callers expect. Any callers of BuildPileBillDetailActivity.companion will probably need updating, so I should search for them.

For the other renames I'm matching the new APIs rather than adding wrappers. Keeping adapter methods with the old names in the base activity or toolkit would hide the breakage, but it would leave two vocabularies around. The sibling activities are dropping the old names outright. The time formatting changes to TimeUtils.formatMillis(info.getUpdateTime(), DateFormats.dateTimeSec). That means the java.text.DateFormat import and its cast are no longer needed, so I'll remove them. I still need to check that getUpdateTime returns milliseconds, because formatMillis implies that unit. ToastUtils.show now takes just the message.

The dialog builder is now newInstance(), and I'm replacing setCancelable(true) with setShowLeftButton(true). The user still gets a way to back out, but now it's a visible left button. The click handler keeps its existing which == 0 check to trigger the call. I need to confirm that index 0 still means the right "call" button in the new CommonDialogFragment. If the indexing has flipped, the cancel button would start dialing. Permission dispatch moves to BuildPileBillDetailPermissionsKt. onHeadRightClick calls requestCallPermissionWithPermissionCheck, and onRequestPermissionsResult forwards to BuildPileBillDetailPermissionsKt.onRequestPermissionsResult. The annotated permission method in this activity probably has to match whatever that generated name expects. I should look at the method annotated as needing the permission, since the old dispatcher was keyed to showContactDialog.

Other things to check: loadBuildPileBillDetail has to exist on PileBillDetailPresenter with the same argument type as paramArgs, and BillDetailItemView still needs setItemName and setItemValue taking strings. The new BillDetailItemView provides both. The network-error branch and the empty-message fallback to R.string.notice_load_err stay as they are.

For testing, I'd pin down several things. The contact dialog's content should equal the bill_service_phone string. Confirming with which == 0 should call PhoneUtils.call with that same number, and any other value should not dial. A permission denial should not dial either. A successful load should format the update time with seconds. A failure with an empty message should show notice_load_err, and one with a non-empty message should toast that message.